The choose-outgoing-number bottom sheet cannot reliably get its view model. Its provider resolves InCallDialerViewModel, but the dialog treats the value as a SnoozeViewModel and observes its result. The dialog should receive the SnoozeViewModel so that selecting a number works instead of failing on the cast.

ChooseOutNumberViewModelProvider's invoke asks l0_2.p for InCallDialerViewModel::class, keyed on the owner it is given. The dialog wraps a provider in kotlin.a_2.d, probably a lazy holder. It then casts viewModel.getValue() to SnoozeViewModel and observes getResult() through com.bumptech.glide.c_2.r. Right now the dialog still builds that holder from an inlined provider class. Moving it onto ChooseOutNumberViewModelProvider as it stands would resolve the wrong type and most likely throw a ClassCastException at that cast. So the class passed to l0_2.p has to match what the dialog reads.

I am changing the requested class to SnoozeViewModel and leaving the cast alone. The observer code and its event handling are written against getResult() on SnoozeViewModel, so the provider is the side that is wrong. Next to that, I am importing the r_2 owner type as an alias for androidx.lifecycle.LifecycleOwner, as the sibling dialogs file will too. The dialog passes itself as the owner, so it needs to satisfy that type. Why the constructor parameter is named viewModelStoreOwner while the type is a LifecycleOwner is unclear and still needs a look. The dialog itself changes too: it builds the holder from this provider, adds a selectedFlag field, types its child fragment manager as FragmentManager, and gets a new result observer. A test should check that the dialog's viewModel value is a SnoozeViewModel. It should also check that repeated reads give the same instance.